When the start screen's setup runs before the title overlay is ready, it freezes the thread it runs on. It checks every half second and ignores interrupts. If that thread is the UI thread, the app hangs. Setup should wait without blocking and continue once the overlay exists.

Right now `StartSetupRunnable.run()` loops while `StartActivity.getOverlay(activity)` returns null. On each pass it logs "Title screen not ready yet" and calls `Thread.sleep(500)`, swallowing `InterruptedException`. The runnable probably gets posted to the main thread. If so, sleeping there stalls the looper, so nothing else on that thread can run while it waits, possibly including the work that would set the overlay. That is the root problem: a busy-wait on the wrong thread.

My fix keeps the same check and the same 500 ms interval. When the overlay is null, I log, repost `this` with `postDelayed` on a Handler bound to the main looper, and return early. When the overlay is present, execution falls through to `setContentView` and the rest of setup as before. Using the main looper specifically, not the current thread's, means the retry runs on the UI thread even if `run()` was first invoked elsewhere. There is no cap on retries, so a never-ready overlay keeps rescheduling. A test should show that `run()` returns without blocking when the overlay is absent, and that setup completes once the overlay appears and the looper is idled.